The date picker and quick-lookup dialog classes are being renamed project-wide, and this form's lookup button listener still constructs them under the old names. It has to open the same dialogs under their new names so the project builds and the lookup buttons keep working.

In LookupButtonListener, the date branch starts a thread on a CalendarDialog. The dialog is placed at the button's x plus 250 pixels and the button's y. It gets the field's allowed chars and current text. The other branch starts a thread on a QueryTask with an empty table name. Both then read Bootstrap.queryResults. The dialog classes are getting new names across the codebase: RecordEditor, the table-cell click listeners and the start/end date picker listeners all change the same way. So this file only needs its two constructor calls to point at the renamed classes. The arguments stay as they are.

I am not folding in anything else, so the behaviour of this listener is unchanged. That includes reading queryResults straight after start() without waiting for the thread. That timing deserves its own look, separate from this rename. Some other listeners also switch their result holder type from PickerResult to FormatValues, but this file reads Bootstrap.queryResults as a QueryState, which is not being renamed. A check should confirm the whole project compiles with no remaining references to the old names. It should also confirm that the date button still opens the date dialog at the offset position and that the other branch still opens the quick lookup.